The share-app option in the settings click handler builds its message using a raw numeric resource ID for the app's name. That ID goes stale whenever resources are regenerated, so the shared text can show the wrong string or crash. It should reliably reference the app name.

When the share action fires, SettingsClickListener builds a SEND intent of type text/plain. Its text splices in activity.getResources().getString(2131886108). The hard-coded integer is meant to be the app name, but it is only a snapshot of one particular build's generated resource table. Adding or removing any string can shift that number. The lookup then returns some unrelated text, or throws Resources.NotFoundException if the ID no longer exists. Nothing at the call site says what the number means either.

I'll reference the generated constant R.string.app_name instead, which needs an import of the package's R class. The compiler then keeps the ID correct, and a rename shows up as a build error rather than a runtime surprise. I probably need to confirm that app_name is defined in the string resources. The rest of the message, the Play Store link built from getPackageName(), and the chooser stay as they are. A test should check that the shared text contains the actual app name.